The remote relationship lookups for tasks and ClearCase objects are hard to call correctly because their parameters are misnamed and misdocumented. The service interface describes a cvid, a string "direction" and an integer "page". The implementation calls the same slots "database", "taskNumber" or "objectCvid", and a search direction. None of these says what the lookup actually needs: the id of the item, the name of the relation, and which way to search. Both lookups should describe their inputs truthfully and consistently on the interface and in the implementation, so callers pass the right values. Results should not change.

Right now lookupTaskRelationshipInfo and lookupObjectRelationshipInfo in the implementation take a token, a String named database, the attribute names, a String named taskNumber or objectCvid, an int searchDirection and an int maxHits. They activate the user, create a RelationApi, and switch on searchDirection to choose one of the relApi lookup calls. Each call gets the fourth parameter first and the second parameter after it, plus maxHits. The task-to-object call also passes a null before maxHits. If the direction matches no case, they throw a RemoteServerException using the "invalidRelationshipTypeForRelationX" resource string, filled with that fourth parameter.

The names are the problem, not the wiring. The second slot is called "database", but it is really the identifier of the item whose relationships we want. The fourth slot is called "taskNumber" or "objectCvid", but it is what the relApi calls treat as the relation name. That is why the unknown-direction message, which is keyed to a relation, reports it. The interface makes this worse. It documents a cvid, then a String "direction" in the fourth slot, then an int "page" in the fifth. The implementation reads that fifth int as the search direction, and no paging exists anywhere in these methods. Because the types happen to line up by position, everything compiles. A caller following the interface could still put a direction string where a relation name belongs and a page number where the direction switch expects a PTUtility constant. That second mistake would almost certainly fall to the default branch and throw.

My plan is to rename without reordering. On both methods the second parameter becomes id and the fourth becomes relationName. The interface changes to match: the fourth parameter becomes relationName, and the fifth becomes an int direction in place of page. The javadoc drops page, adds relationName and renames cvid to id. I am keeping the positions because the values already flow into relApi in the right order. Reordering would force every caller to rearrange its arguments for no gain, and it would risk silently swapping two Strings.

After the rename, the relApi calls read as relationName, id, maxHits, with the null still in place for lookupTaskToObjectRelationship. The default exception names relationName. The values handed on are the same as today, so the lookups should return exactly what they do now. I should still check the parameter names on the RelationApi lookup methods. If they disagree with "relation name first, id second", the naming question belongs there rather than here. The unchanged context does not show what the small block between creating relApi and the switch does, so I will leave that alone.

Beyond this file, every implementer and caller of RemoteServerService needs a look. The fourth argument's type stays String and the fifth stays int, so nothing breaks at compile time, which also means nothing will flag a caller that still passes a direction string or a page number. I will search for calls to both methods and confirm they pass a relation name and one of the PTUtility direction constants. Any other implementation of the interface should get the same renames.

Tests should cover each branch of both switches. They should check that relationName reaches relApi before id, that maxHits is forwarded, and that the task-to-object path keeps its null argument. An unsupported direction value should throw RemoteServerException with a message built from relationName. A failed relApi lookup should keep surfacing the PTError message. A regression check that results for known inputs match the current behaviour would also confirm the rename changed nothing at runtime.